CaseTopicActivity still imports helpers from old locations: BroadcastManager and ApiUrls from com.peltebex.wedqq.manager, LogUtil, the ListUtils and ScreenUtils copies in library.app.base.utils, and HLHttpClient for requests. The project is consolidating these shared utilities into single canonical homes, and other activities are moving to them at the same time. This screen needs to do the same, so that it compiles against the consolidated libraries and does not keep the old packages alive. Its behaviour, including the topic request and the recycler scroll check, must stay the same.

Today the activity reaches the network through HLHttpClient.with(this).request(...), logs through LogUtil.e, and pulls ApiUrls and BroadcastManager from the wedqq.manager packages. ListUtils and ScreenUtils come from library.app.base.utils. The surrounding code has already moved: sibling activities import BroadcastManager from com.peltebex.wedqq.common, ApiUrls from baserooter.manager, Logger from log, ListUtils from util, ScreenUtils from screen, and send requests through library.http.HttpRequest. If this file keeps the old names, it will probably stop compiling once those packages go away. It also keeps two parallel utility stacks in the build.

I'm treating this as a pure rename, not a redesign. In the other files, HttpRequest.with(this).request takes the same argument shapes that HLHttpClient did. So in requestTopics I keep the codes (2001, 4002, then 3001 or 3002 depending on init, then 5001), REQUEST_TAG, params, ApiUrls.HOMEPAGE_SPECIAL_DATA and CaseTopicBean.class exactly as they are, and change only the receiver class. Logger.e replaces LogUtil.e one-for-one. HLRequestParamsEntity, BaseHaloBean and ChildViewPager keep their current imports. I still need to confirm that the ListUtils and ScreenUtils calls further down this file match the method names in the new util and screen classes, and that HOMEPAGE_SPECIAL_DATA still exists on the relocated ApiUrls.

The scroll check itself doesn't change. Right after setAdapter, before layout, both first and last can be NO_POSITION (-1), so the test always scrolls. A check worth keeping is that requestTopics still sends 3001 on the first load and 3002 otherwise. Another is that the scroll condition still fires when the layout positions are -1. Beyond that, a successful compile against the new packages is the main thing to confirm.